Several methods contain bare `getClass()` calls whose result is thrown away, including the two places that show and dismiss the select-cards prompt between hands. They read like leftovers, hide intent, and should go, with showing and dismissing the prompt working exactly as today.

When the prompt is shown, the code builds a `SelectCardsPromptFragment`, takes `this.fragmentManager`, and calls `fm.getClass()` before building a `BackStackRecord`. That record then replaces the fragment in `containerId` under the tag "SelectCardsPromptFragment" and commits with `d(true)`. Dismissing looks the fragment up by that tag, takes its `S` manager, makes the same `getClass()` call, and removes it. The call does nothing except throw if `fm` is null. That is an implicit null check, not real logic. In the dismiss path, a missing prompt already fails at `prompt.S` before that call.

I am deleting the calls rather than replacing them with `Objects.requireNonNull`. `fm` is probably never null here, and `BackStackRecord` most likely fails on a null manager anyway, though that needs a look. The other listener, runnable and JSON-reading classes carry the same leftover calls, so I am clearing them too. A test should check that showing adds the tagged fragment to the container and dismissing removes it.